The feedback screen needs a test for the offline case. When there is no network, the user writes a bug report, taps send, and declines to add an email. The screen should then show the standard "no network" snackbar, keep the send button enabled so they can retry, and make no server request. This case is not covered today, and a regression here would silently lose reports.

The current tests in SendFeedbackTest check that the send button follows the bug text: it is enabled when there is text and disabled when the text is cleared. The existing flow opens the activity, fills the bug text, and triggers the toolbar's R.id.action_settings item. That brings up a DialogFragment tagged "email" asking whether to add an email. No test covers what happens when the device is offline and the user skips that prompt by pressing the negative button. I want to pin that path down because it is where a report could be dropped without the user knowing.

The test is a new case and needs no production change. To simulate being offline, I null the active network info through Robolectric's shadow of ConnectivityManager before opening the activity, which needs the Context and ConnectivityManager imports. I then drive the same menu action, idle the main looper, and click BUTTON_NEGATIVE on the AlertDialog behind the "email" fragment. After idling again, the test asserts three things. The snackbar text read from R.id.snackbar_text as a TextView equals R.string.cux_no_network. The send button stays enabled so the user can retry. The request list on the mock server is empty. The main looper must be idled after each step, or the dialog and snackbar will not have posted yet.